The track model class is called Track2, and every task, renderer and test that builds or passes a track has to use that name. The "2" suffix says nothing and makes readers wonder whether another track type exists that they should use instead. The model should simply be called Track across the codebase: the upload, search, listen-links, hidden-posts and post-fetch tasks, the share image renderer and the tests. Behaviour must not change, since this is only a clearer name for the existing type.

TrackUploadTask posts the name, album, artist and must_share values to the user's new-track endpoint. When success is true it builds a Track2 from the result object through Track2.Builder and hands it to a Callback<Track2> in onPostExecute. The class comment says the result is null when the stored id is empty, the body is missing, success is false, or a required field is absent. None of that logic needs to change. What is wrong is the type name: Track2 runs through the generic parameter of the AsyncTask, the callback field, the constructor parameter, the doInBackground return type, the builder and onPostExecute. I want every one of those to say Track.

I am renaming the type itself rather than adding a Track subclass or alias that wraps Track2. Java has no type aliases, and a wrapper would leave two names for one concept, which is exactly the confusion I want gone. Before renaming I need to check that no class named Track already exists in the model package, or the two would collide. Because the type appears in generic signatures, every caller that passes a Callback<Track2> has to move over at the same time or it will not compile. The type is also used, and has to move at the same time, in SearchTask's nested SearchResults generic, ListenOnLinksTask, HiddenPostsTask, PostFetchTask, ShareImageRenderer and the PostJobTest helper. The model file and the Builder move with it, and Builder keeps its nested name. Comments that mention Track2, such as the one in HiddenPostsTask, should be updated too.

No new tests are needed. The existing tests, such as PostJobTest's track(likes, comments) helper, should still compile and pass using Track.Builder. That shows the builder setters and the build output are unchanged.